The cart screen misbehaves in two ways. Anything that reads the cart before the first list response arrives (showMoney, the settle button) hits a null list. Deleting a product that fills adjacent rows leaves some of them behind. The cart should behave correctly from first display and drop every matching row.

Right now `list` in CartFragment stays null until the first code-1 list response assigns it. The field comment itself says showMoney and the settle handler need it non-null, so any earlier call crashes. I'll initialise it to an empty ArrayList and reword the comment to say "empty until the first response". That is cheaper than adding null checks at every reader, and an empty cart is the honest state before data arrives. Whatever replaces the list in the code-1 handler can still reassign the field.

The code-4 delete loop walks indices and calls `list.remove(i)` when the productId matches. After a removal the next element shifts into slot i, but i still increments, so that element is never checked. Two consecutive rows with the same product therefore leave one behind, and the recount that follows is wrong. Decrementing with `remove(i--)` keeps the index in step. removeIf would also work, but I'm keeping the loop form since it matches the surrounding style. There is a second CartFragment with the same field and loop, and it needs the identical fix. Tests should cover:
- settle or money display before any response;
- deleting a product that occupies two adjacent rows.